The service deeplink class guards its inputs through calls like `m_2.B`, `m_2.A`, `m_2.i` and `m_2.y`. It is unclear from these names what each call checks, so anyone reading or changing the deeplink matching and navigation has to look the helper up every time. The same pattern appears in other classes, such as the auth interceptor, the main deeplink and the cinema ticket sheet.

These checks should read as what they are: parameter null checks, expression null checks, null-safe equality and plain not-null assertions. Deeplink behaviour must stay exactly the same.

The class picks a service by `serviceType`, and `matches`, `createPendingIntent` and `navigate` each switch on it. Every branch of `matches` leans on the same helper with one-letter methods. The constructor calls `m_2.B(context, "context")`. After each `deeplinkUri.toString()` comes `m_2.A(uri, "deeplinkUri.toString()")`. The service code is compared with `m_2.i(code, "TRAVEL")`, "BOOKSHOP", "CINEMA" or "THEATER", "FOODSHOP", "INSURANCE", "PHARMACY" and "SHAHRI_BEKHATAR". The `id` query parameter goes through `m_2.y(queryParameter)` before `Long.parseLong`. From how each is used and the strings passed in, these are probably a parameter null check, a null check on an expression's result, null-safe equality and a bare not-null assertion. Nothing in the names says so, though.

The need is readability, not a bug. I'll swap each call for its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The messages stay the same, so any failure reports the same name as before. I could instead rename the methods on the helper itself. But that keeps a second, private vocabulary for checks the Kotlin runtime already names well. The code also already uses Kotlin types such as `BundleKt.bundleOf` with `Pair`, so the runtime is probably on the classpath already. I'll still confirm that before relying on it.

The risk is that I guess a mapping wrong. I need to look at each `m_2` method and confirm three things. `B`, `A` and `y` should throw on null with the same exception kind and message as the `Intrinsics` method I pick. `i` should be null-safe on both sides and fall back to `equals`. If `i` were identity comparison, `areEqual` would change results. In this file the codes are taken from `getQueryParameter("code")` and replaced with "" when absent, so the equality never sees null here anyway.

On edge cases, the not-null assertion on `id` only fires if `createPendingIntent` or `navigate` runs for a URI without an id. `matches` requires `hasValidId()` for the service-specific cases, and the comment notes it accepts only ids that `Long.parseLong` can read. In the normal path the assertion never trips. When it does, it should still throw exactly as it does now. Title and code keep passing through unchecked, and a missing one still lands in the bundle as null. The insurance branch keeps its `product_id` and `service_type` keys and needs no title. I'm only touching the checks, so all of this stays as it is.

Other files use the same helper, so they need the same rewrite in the same pass. These include the auth interceptor around the 403 refresh, `MainDeeplink`, the cinema ticket-code bottom sheet and probably more. In each, the `m_2` import should go once nothing in the file still refers to it. In this file I'll add the `Intrinsics` import and check whether any remaining `m_2` reference or import is left. If nothing else uses the helper afterwards, it may be removable too, but I'll search the project before deciding.

Tests should pin down that behaviour is unchanged. `matches` should return the same result for each `serviceType` on URIs with and without `lifestyle_services`, with matching and mismatched codes, both CINEMA and THEATER, and with and without `title`. For INSURANCE, `title` is not required. The bundles from `createPendingIntent`, and the extras from `navigate`, should carry the parsed `id` plus raw `title` and `code`, or `product_id` and `service_type` for insurance. A URI with no `id` reaching those methods should still fail with a null-pointer error.